The button samples in the composable singletons for PafButton no longer match PafIcon's signature. lambda_8 (shopping cart icon, "PAF Btn" label, trailing cart icon) and lambda_9 (the same without the trailing icon) still pass the icon colour as `tint`, but PafIcon now takes it as `color`. These samples need to call PafIcon with its current parameter name so they build again and still show the icons in onPrimary on the filled button. Nothing else about them should change.

Both lambdas wrap PafSampleResource.IcShoppingCart.AnimatedContent and call PafIcon with `tint = MaterialTheme.colorScheme.onPrimary`. lambda_8 calls it twice, for the leading icon and for the nested trailing one. lambda_9 calls it once. The PafText labels in the same lambdas already pass `color = MaterialTheme.colorScheme.onPrimary`. Alongside this, PafIcon's colour parameter is being named `color`, the same way PafButton is moving its PafSurface arguments to `source`, `interaction` and `resource`, and its Clickable argument to `isEnabled`. So the named `tint` argument probably no longer resolves.

The fix is to rename the argument at all three call sites and keep the value as onPrimary. Passing the colour by position would also compile, but it relies on PafIcon's parameter order, which I haven't checked. It would also break silently if that order shifts. Wrapping the calls to supply a default colour is more than this needs. Naming the argument `color` also matches the PafText calls next to it. I'll leave the annotations (OptIn ExperimentalAnimationApi and the UnusedContentLambdaTargetStateParameter suppression), the padding and the label text alone. The lambda below lambda_9 probably needs the same check, and so does any other PafIcon caller in the project that still names `tint`.

No behaviour should change, because the icons keep the same colour. The test that matters is that the module compiles. A screenshot or preview check of lambda_8 and lambda_9 should show the cart icons tinted onPrimary as before. For lambda_8 that includes the nested trailing icon inside the outer AnimatedContent.